In the TelemetryHelper method that fetches data for a period, the local variable holding the report type string ("daily", "monthly", "yearly" or empty) is named `args`. That name hides what the value is for. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the method maps `period` to a string through a switch. It gives "daily" for 1, "monthly" for 2 and "yearly" for 3, and an empty string for any other value, as the comment says. That string is kept in a local called `args` and passed as the last argument of the request call, after the token and the two formatted dates. The name `args` suggests a list of arguments, but it is really the report type, so anyone reading it has to work out what it means. I'm renaming it to `type`, which fits both the comment's "type string" and the values it holds.

This is a rename only. I'll change the declaration, each assignment in the switch cases and the default, and its use in the call. The variable is local, so nothing outside the method needs to change.